When the gallery screen is opened for a brand, its toolbar should show that brand's name, taken from the "brand_name_key" extra on the launching Intent. Today the name apparently never reaches the toolbar. Users then can't tell which brand's gallery they are viewing.

In `GalleryActivity`, after reading the title under "brand_name_key", the code assigns it straight to `toolbar.title`. My probable explanation is that the toolbar also serves as the support action bar. If so, the activity's own title is what gets displayed there, and it overwrites or ignores a value written directly onto the `Toolbar` view. Setting `this.title` on the activity instead lets the action bar carry the brand name into the toolbar. I prefer that to moving the direct toolbar assignment around relative to the action-bar setup, because it does not depend on lifecycle ordering. I still need to confirm that `title` at that point is the local brand value and not the inherited `Activity.getTitle()`, since the names collide.

The test should launch the real activity from an Intent carrying the brand extra. It should use Robolectric's `buildActivity(...).setup()` so the full create, start, post-create and resume sequence runs. Then it asserts that `R.id.toolbar`'s title equals the passed name, "Bean Street Cafe". The test file also needs an import for `GalleryActivity`.